Releasing the Google location manager, or stopping its location updates, crashes when the Google API client never connected, for example when Play Services is unavailable or the connection failed. Stopping updates and releasing should both work quietly whether or not a connection was ever made.

Right now `stopLocationUpdate()` always calls `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)`. `release()` calls it first, before it clears `mListener` and checks `mGoogleApiClient.isConnected()` to disconnect. If the client never connected, the removal call throws, so `release()` fails before it finishes cleaning up. Updates can only have been requested on a connected client, so there is nothing to remove on an unconnected one. I'll guard the removal with `isConnected()`, which is the same check `release()` already uses before disconnecting, and update the comment in `release()` to match. I could catch the exception instead, but that would hide real failures, and the connection check states the precondition directly.

One edge case is a client that connected, requested updates, and then dropped its connection. Skipping removal there is probably fine, because the updates are tied to that client. A test should call `stopLocationUpdate()` and `release()` on a client that never connected and expect no exception. It should also check that on a connected client the updates are still removed before the disconnect.